When the seat-reservation screen is recreated while the delete-seat confirmation is open, the sheet is rebuilt with the wrong or a missing booking reference. The seat number survives, but the booking reference does not. After a restore, the delete confirmation should show the same booking reference and seat as before, so users do not act on the wrong booking.

When the delete confirmation opens, the code stores only `seatId` into `checkInSeatReservationViewModel.selectedSeatNumber` and then calls `showDeleteSeatModal(bookingRef, seatId, ...)`. The restore path near the top of the fragment rebuilds the delete sheet whenever `selectedSeatNumber` holds a value, and it reads the booking reference back from `checkInSeatReservationViewModel.message`. Its comment says `onDetailsChanged` puts it there. Nothing on the delete path writes `bookingRef` into `message`, so after recreation `message` probably holds something stale or nothing. That is the bug.

The smallest fix is to write `bookingRef` into `message` at the same point where the seat number is stored. That keeps the existing restore logic as it is. Adding a dedicated field would be cleaner, but it would mean changing the ViewModel and the restore code too, so I'll stay within the slot the restore code already reads. I'll also correct the comment to name `onSeatDetailsSaved` as the writer; whether that handler really stores it still needs a look. A test should rotate the screen while the delete sheet is open and check that the rebuilt sheet shows the same booking reference and seat.